The about screen fragment is hard to read because many local variables have names that say nothing or say the wrong thing. The view that handles going back is called `versionName`. The historical-agreement row is called `viewById`. In the log upload routine, the two log folders are `inputFolder`/`inputFolder2` and `file`/`file2`, so a reader cannot tell which is the conference log and which is the app log. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is today.

In the view setup, the fragment finds `R.id.about_back` and stores it in a local named `versionName`. That name is misleading, because the real version text is set a few lines further down under the "当前版本" comment. Further on, the `R.id.rl_historical_agreement` row goes into `viewById`, which describes nothing. Both locals are used only once, to call `setOnClickListener(this)`. Renaming them to `back` and `historicalAgreement` changes nothing at runtime, since the ids and listener wiring stay the same.

In `upload()` the problem repeats. There are two path strings, `inputFolder` for the ".../com.ixvatixConferenceLogs" path and `inputFolder2` for ".../com.ixvatixAppLogs". There are also two `File` objects for the same directories, `file` and `file2`. The existence check bails out with the "上传失败" toast, and hides `loadingFrameLayout`, only when neither directory exists. The strings are then passed to `UploadUtils.zipFolder` in that order. I plan to name the strings `conferenceLogFolder` and `appLogFolder`, and the `File`s `conferenceLogDir` and `appLogDir`. The Folder/Dir suffixes keep the string and `File` forms apart.

A deeper cleanup would be to build each path once and derive the string from the `File`, or to lift the folder names into constants. I am not doing that here. The string form adds a separator with "/" concatenation while the `File` form uses the two-argument constructor. Merging them is probably equivalent, but it is a behavioural edit all the same, and this task is purely about naming. Keeping it to renames makes review trivial.

The one thing to get right is argument order in `UploadUtils.zipFolder(conferenceLogFolder, appLogFolder, outputZipFile)`. The conference folder must stay first and the app folder second, as it is now. I will also check that none of the old names is used further down in the coroutine or elsewhere in the file. All of them are locals, so nothing outside the class can depend on them, and the compiler will flag any leftover reference.

Testing needs little. The fragment should still compile. Tapping back and the historical agreement row should still go through `onClick`. An upload with neither log directory present should still show the failure toast and hide the loading overlay. With either directory present, the upload should still produce a zip in the documents directory with the same "android_<model>(<timestamp>).zip" naming.